The "no baby selected" sentinel -100 is written as a bare literal in several places, including when BabyHelper resets the current baby id and in TaskUtils' default and guard. Scattered magic numbers can drift apart. The sentinel should have one shared, named definition that all of them use.

When the fetched baby data leads BabyHelper to clear the selection, it notifies mOnGetBabyDataSuccessful and then calls BaseApplication.setCurrentBabyId(-100). TaskUtils starts baby_id at -100 and returns early from taskCompleteRequest when baby_id equals -100. These spots only agree because the same literal is typed in each. I'll reference the sentinel from zalverio.com.hbase.cons.Common as INVALID_INT_VALUE. I'm probably introducing it there now, so I need to confirm it exists and equals -100, or else the guard in taskCompleteRequest changes meaning.

I'm deliberately leaving course_id and mission_id at -1. Their guard values differ, and the TaskUtils comment says clearData resets baby_id to -1, which the baby_id check misses. Folding -1 into the same constant would change behaviour, so that stays a separate question. Other readers of getCurrentBabyId that compare against -100 still need a look. A test should check that the cleared baby id still equals the old -100 value and that taskCompleteRequest still returns early when baby_id is unset.